TokenManager still carries a userinfo claims helper, and a few neighbouring classes (AdminAuth, UserSessionManager, the components provider) hold accessors, queries and bean registrations that nothing uses any more. Dead code like this misleads readers and keeps imports and beans alive. Strip it out without changing behaviour.

TokenManager.userInfo builds an IDToken for the user with the subject set. It applies the client-scope mappers tagged "userinfo.token.claim" and converts the token into an ordered map of claims through JWS.JSON. Nothing seems to reach it now; I still need to search for callers to confirm. The likely reason is that the userinfo endpoint builds its claims another way, or no longer exists. So I delete the method rather than keep an unused path that could drift from how fill and applyMappers behave. If that leaves imports such as LinkedHashMap, Map or IDToken unused, they should go too, but I have to check for other uses in the file first.

The same sweep covers the other classes. AdminAuth loses its getters, its stored user and hasMasterRole. UserSessionManager loses getUserSessions and its List import. The components provider stops registering the Vertx and UserTransaction beans. No test is needed; the project should still compile, and the existing token and admin tests should pass unchanged.